The notifications list loader still builds the old notification record type, with field names like sidPlaylistChannel, nameChannel and iconChannel, and it fills a separate sid field. The rest of the app now uses one notification entity with channel-oriented field names. This includes the renderer, which reads channelName and channelIcon, and the receiver, which builds the nearest record. The loader should produce that same entity so the list it posts binds in the renderer, and the project compiles against the renamed model.

Today the loader runs SELECT * against the notifications table, looks up column indexes by name, and builds one NotificationRecord per row. It copies sync_time, the channel sid, name and icon, and the nullable time_start and time_end as null rather than 0. It also copies title, description, typeEvent and a sid column. The renderer now casts items to ProgramNotification and reads channelName and channelIcon. A list of the old type would therefore never match that renderer, and the old field names no longer fit the model the other call sites use.

The fix is to build ProgramNotification here and map the same three channel columns into channelSid, channelName and channelIcon. NotificationReceiver does the same for the nearest record, so the two cursor mappings should stay identical. I stop assigning the sid field. The receiver drops it too, and EpgCacheManager and EpgProgramRenderer2 now obtain sids through ProgramNotification.computeSid. Probably the entity derives sid itself or no longer has it, and that still needs a look. If sidIndex is only used for that assignment, it becomes dead and I should tidy it away.

I am not touching the rest of the row loop. The empty-result behaviour stays as it is, posting an empty list and never null, and the finally block that releases the cursor stays too. A test should seed rows with null and non-null time_start and time_end. It should then check that the posted list holds ProgramNotification items with the correct channel fields, with nulls kept as null. It should also check that an empty table posts an empty list.